In gameplay, ESC always opens the pause menu, even while a dialog is already up. Pressing ESC over the pause menu stacks a second pause menu, and ESC over the copter select dialog opens a pause menu instead of letting the dialog handle it. ESC over a dialog should belong to that dialog.

Today the handler in GameplayScene reacts to every "escape_up" event by calling openPauseMenu() and consuming the event. It never checks whether a dialog is already showing. The pause menu and the copter select dialog both seem to live on a high overlay layer, and Engine.scene.findLayer(50000f) probably returns non-null while either one is up. So I gate the pause trigger on that layer being empty, which means ESC opens the pause menu only from plain play. I could check for "pause_menu" by name, but that misses the copter select dialog and any future overlay. One layer check covers every dialog at once.

In LevelFlowTest I pin down two things. First, a second ESC while paused still leaves exactly one "pause_menu" in findAll. Second, opening the copter select with F10 and then pressing ESC creates no pause menu, and the copter becomes controllable again afterwards, so the dialog really does handle ESC itself.